On macOS, clicking a button next to a named component by substring (compareExactly false) breaks when the window holds an untitled element, such as the close button. A null title throws, and an empty-titled button matches any label and gets clicked. Untitled elements should simply be skipped.

In the component lookup, substring mode calls element.getTitle().contains(compName), so the first element with a null title throws. Exact mode already works, because compName.equals(null) just returns false. The button check reverses the order and calls buttonStr.contains(button). That means a null button title throws, and an empty title matches every label because every string contains "". A macOS window's close button is exactly this kind of untitled AXButton. I'll guard both spots in place: the component check requires a non-null title, and the button check requires a non-null, non-empty one. A shared helper wouldn't fit well here, because compareString puts its arguments the other way round from the button check.

compareString in NativeCommand also needs to return false for a null fromComp, since the checkbox command passes it element.getTitle(). The comments that say the title "must not be null" should be updated to match. A test should build a window with a null-titled button, an empty-titled button, a checkbox and a "Run" button. It should run substring mode and assert that the empty button gets no clicks and Run gets exactly one.